The order activity for this margin-trading screen contains a long run of static helpers with unclear numbered names, such as access$000 through access$5300. Each one only stores a fixed value into a field (loading, pendingOrder, returnFlag, queryEnabled, resetPending) and returns that value. Several are exact duplicates. They make the class harder to read. A comment near the "GO" preference also refers to one of them by its numbered name. The clutter should be gone, and the comment should describe the behaviour in plain terms. Runtime behaviour of the screen must not change.

The activity keeps a block of package-private static methods whose names are opaque numbers. Each takes the activity, writes a constant into one field, and returns that same constant. The loading helpers alternate between false and true: access$000, 200, 400, 600 and 5100 set it false, and 100, 300, 500, 700, 5000 and 5300 set it true. The rest clear pendingOrder, set returnFlag to true, or set queryEnabled and resetPending to false. The doc comment above them only restates that pattern. None of them carries logic the class needs that a direct field assignment would not give.

These helpers only matter if something still calls them, so I start by searching the whole project for every numbered name. That search covers any anonymous or inner classes in this file and any other class in the same package, since the methods are not private. I expect no call sites, because the surrounding code already reaches the fields directly or through the named helpers. If the search turns up a caller, that caller has to switch to the field first.

I could rename them the way markSelectionSynced, sendConfirmedOrder and applyMarket are named. But a descriptive name on a method nobody calls still leaves dead code. Deleting them is the smaller and clearer change. I leave the named helpers exactly as they are. That includes markSelectionSynced, which still sets selectionSynced and returns true. The fields stay too, because other code in the class reads them.

The comment in the exit path says returnFlag "is set through access$1400". Once that method is deleted, the comment would point at nothing. I reword it to say only what the code does: returnFlag decides the value stored under "GO". The branch itself is unchanged. It still puts 0x501 when the flag is false and takes the else path otherwise. Next to that, the code still clears "JY_ZRTCJ_HYBH" and cancels the toast.

The edge case I need to settle is returnFlag. If access$1400 turns out to have been the only place that ever set it true, that is worth knowing before I go further. It probably is not, but I should locate where the flag actually gets set and confirm the else branch is still reachable. I should do the same for pendingOrder, queryEnabled and resetPending, so that nothing depended on these helpers to reset state.

To verify, the build has to succeed with no references to the deleted names. A test should pin down the exit behaviour. With returnFlag false, "GO" is stored as 0x501. With returnFlag true, the else branch runs as before. Beyond that, the loading indicator and the order confirm-and-clear flow through sendConfirmedOrder should behave exactly as they did.